WorksManagementActivity casts the selected works item to Parcelable before passing it as the "ProjectShowBean" extra when it opens ProjectSendToMarketActivity and ProjectNotesActivity. These casts are redundant and trigger lint and IDE warnings. The wanted result is clean code without them, with the same extras and request codes, as part of a wider cleanup of redundant casts across activities.

In the list click handler, the market button and the tv_note button both record mEditPosition and then call startActivityForResult with WORKS_MGT_REQUEST_CODE. Each puts mList.get(position) into the Intent under "ProjectShowBean" with an explicit (Parcelable) cast. The cast only makes sense if the element type is already Parcelable, and in that case putExtra resolves to the Parcelable overload on its own. So dropping the cast keeps the same overload and the same runtime behaviour. Once both casts are gone, the android.os.Parcelable import has no other use here and can go.

The one thing to confirm is the declared element type of mList. If it were something more general, removing the cast could choose a different putExtra overload, such as the Serializable one, or fail to compile. The build settles that. I leave mEditPosition and the request code alone. A quick check should confirm that ProjectNotesActivity and ProjectSendToMarketActivity still receive the bean and that result code 112 still marks the row as in the market.